The status-bar setup in the base activity, and in every screen and fragment that extends it, calls ImmersionBar through short, meaningless method names. Nobody can tell what each call does. We want readable calls with exactly the same status-bar behaviour, so the styling code can be maintained.

Today initImmersionBar creates the shared immersionBar instance with r3(this) and initializes it with b1(). It then builds a second chain with V2(true, 0.2f) and b1() on top. The transparent-status-bar branch uses m3(), and the black branch uses N2(Color.BLACK). It is unclear from the names what any of these do. Going by the arguments and the comments, they are probably the builder, init, dark font with alpha, transparent status bar and status bar colour. The subclasses call e3(toolbar) and sometimes r1(true); those are probably the title-bar and keyboard options. I plan to map each call to the ImmersionBar method name with, init, statusBarDarkFont, transparentStatusBar, statusBarColorInt, titleBar or keyboardEnable, and keep the arguments and the order of the chains exactly as they are.

I rename the calls rather than wrap them in helpers. Wrappers would add indirection and still leave the odd calls inside. The library dependency probably needs a check that it exposes these names.

Every subclass, and fragments such as MessageFragment on BaseFragment2, has to change together, because all of them use an immersionBar field and the same calls.

A check should confirm that on screens with a toolbar the status bar keeps dark text at 0.2 alpha and the toolbar is still padded. It should also confirm that the transparent and black branches still produce the same bars as before.